The base delegate adapter's click helper can only report an item's view type and the position it had when it was bound. After items are inserted or removed, that position is stale, and a listener cannot tell which child view was tapped. Subclasses also need the backing list under the field name `data`, which they already use elsewhere.

The constructor stores the incoming list, or a new empty one, and points `list`, `mList` and `dataList` at the same object. The existing `setOnItemClick` takes a position and some views. Each click lambda captures that position and calls `onItemClick(getItemViewType(position), position)`. The index is frozen at bind time, and every view in a row reports the same first argument. I will add `data` as one more alias of the same list. Subclasses can then read the items under that name without a copy drifting apart. Reassigning one field later still would not update the others, as with the existing aliases.

For clicks I will add an overload that takes the holder instead of an int. It reports `v.getId()` and `holder.getAdapterPosition()`, read when the click happens. This keeps the current overload untouched for adapters that call it. `getAdapterPosition` can return NO_POSITION while a holder is being removed, so listeners should check for it. Tests should check two things: a click after an insertion above the row reports the shifted position, and the first argument is the clicked view's id.